The toolbar's link dialog, opened by long-pressing the second button, has Link and Unlink choices, but today they only toggle the grid-line display. They never change how dragging behaves. Choosing Unlink should let a dragged clip move on its own, leaving the other selected clips where they are. Link should make them move together again. In both cases the grid lines should stay as they are.

Right now enableLinkedMode and disableLinkedMode set the shared linked field in LinkedModeState. That field is what the grid lines read. applyToOthers, which copies one clip's move onto the other channels, ignores the dialog entirely. So Unlink hides the grid lines, and a drag still carries every selected clip with it. The fix is to give the dialog its own private flag, moveTogether, which defaults to true. enableLinkedMode and disableLinkedMode set that flag, and applyToOthers returns early when it is false. I don't want to reuse linked with a new meaning, because that would keep coupling the grid display to drag behaviour.

The current test only checks that linked becomes false, so it has to change. The new test places clips on two tracks and selects them with apply-all. It links and swipes the first clip, then checks that the second track's clip moved to 4.0..8.0. After that it unlinks and swipes the first clip back. The test should pin down three things: the first clip lands at 0.0..4.0, the second stays at 4.0..8.0, and linked is still true. The test also re-enables linking at the end so the later steps begin from the default. The resize options also act on every linked clip, and I still need to check whether those should respect the flag too.